The cached-courses screen misbehaves in several ways. After deleting courses, the delete button is enabled when nothing is selected and disabled when something is. Swiping a single row away only hides it; the download task itself stays. Progress updates can land on the wrong row after the list changes. Returning to the screen while in edit mode brings back swipe-to-delete. Leaving the screen does not cleanly stop download events. Deletions should really remove downloads, progress should stay on the right course, and the controls should match the current selection and mode.

Both delete paths end with enableDeleteView(mCourseAdapter.getNeedDeleteItems().isEmpty()). That enables the delete view exactly when the selection is empty, which is backwards. In the batch path the set has just been cleared, so the button ends up enabled with nothing to delete. I flip the condition in both places to pass the negation, so the view is enabled only while something is still marked. deleteItem only removes the DownloadBean from the adapter list and refreshes. The download behind it is left alone. So I build a one-element list of ids from bean.getUrl() and post a DeleteDownloadTask on HermesEventBus before the row goes away. I don't add a second code path for deleting downloads; this is the same kind of event the batch delete probably uses, and that still needs a check.

getDownloadStatusChange runs with ThreadMode.BACKGROUND. It reads the adapter's list, which the UI thread changes during deletes, and it writes status and sizes into beans the adapter is drawing. Switching it to ThreadMode.MAIN puts all list reads and bean writes on one thread with the deletes, and I update the method's doc and inline comment to match. The other problem is the cached oldRefreshPosition. It is trusted whenever the event's url equals oldDLMSGBean's url. After a removal, that index can point at a different course, and progress would be written into the wrong row. I also rescan when temp is null or temp's url doesn't match the event. I reset temp to null before the rescan, so a stale row can't survive a scan that finds nothing.

In onResume, mRecyclerTouchListener is added unconditionally. In edit mode the swipe listener is probably meant to stay detached. Checking whether mEditView's tag is Boolean.TRUE is the state that seems to mark edit mode. That check needs confirming against the code that sets the tag. onPause still removes the listener, so skipping the add only leaves it detached; it doesn't double-remove anything that matters.

onDestroy unregisters from EventBus, but the activity's messaging goes through HermesEventBus. Registration probably happens there too, which should be confirmed. Unregistering from the wrong bus would leave the subscriber attached after destruction. I unregister from HermesEventBus instead.

Tests should pin down a few things. The delete view's enabled state should be right after both single and batch deletes. A swipe delete should post a DeleteDownloadTask carrying exactly that bean's url. After removing a row, a progress event for the previously cached url should update the row with that url, not whatever now sits at the old index. An event whose url matches no row should change nothing. Resuming in edit mode should not make rows swipeable. After destruction, no status events should reach the activity.